The predesigned select adapter no longer builds. When it binds an album image that exists locally, it calls the file-decryption helper through `Companion`, but that helper is now a plain Kotlin object. Selecting predesigned album pages should show the decrypted local image again.

In the bind path, when `file.exists()`, the adapter sets the album image view's bitmap from `EncryptAndDecryptFiles.Companion.decryptToBitmap(file, this.context)`, then makes the view visible. `EncryptAndDecryptFiles` is declared as a Kotlin `object`, not a class with a companion. From Java, its members are reached through the generated `INSTANCE` field, so `Companion` does not resolve. The fix is to call `EncryptAndDecryptFiles.INSTANCE.decryptToBitmap(file, this.context)` and leave the rest of the bind untouched.

I could instead add `@JvmStatic` to the object's functions, or give the object a companion-like alias, so the Java call site stays as it is. That would widen the helper's surface for one caller, and other Java callers probably need the same fix either way, so I'd rather fix the call site. Other Java files that still use `Companion` on this helper need a look.

`decryptToBitmap` returns `Bitmap?`, and a null result just clears the view through `setImageBitmap`, so no extra handling is needed. A test should bind a holder whose local file exists and is encrypted. It should assert that the image view gets the decoded bitmap and becomes visible.